The statistics mapper no longer lines up with the detailed-info model and its callers. The model now names the statistics header `header`, the image placeholder `placeHolder`, and the two text fields of a statistics entry `label` and `value`. Because of this the mapper fails to compile. The statistics conversion should also be a plain suspend function that takes the DTO as an argument, as the roster and active-teams mappers do. Behaviour should stay the same.

Right now `toDetailedInfoStatistics` is a member extension on `TeamPlayerStatisticsDto`. Inside `withContext` it refers to its receiver through `this@toDetailedInfoStatistics` when it builds both the header and the groups. It fills in `statisticsHeader`, `placeholder`, and `title`/`description` on `DetailedInfoStatisticsInformation`. The model classes' parameters have been renamed, so none of those argument names exist anymore. The sibling mappers are being changed at the same time: `RosterMapper.toTeamRoster` and `LeagueActiveTeamsMapper.toActiveTeams` are turning into ordinary functions that take their list as the first parameter. So I am making this one take `dto` explicitly and pass it to both the header and the groups builders. I could keep the extension form and only rename the arguments. But a member extension is awkward to call from outside the class, because the caller has to be inside `with(mapper)`. Keeping it would also leave this mapper out of step with the others.

The DTO's `title` now maps to `label` and its `description` to `value`. A null items list still gives an empty list. The base `getPrimaryImage`/`getSecondaryImage` still set only the placeholder. Every call site of `toDetailedInfoStatistics` needs a look, since the receiver syntax turns into a positional argument. The repository now returns `NetworkState<TeamPlayerStatisticsDto?>`, so callers probably have to handle a null DTO before calling the mapper. A test should check that header and groups both come from the DTO that was passed in, that title and description land in label and value, and that the placeholders are still set.